When a Role object is reloaded with a different id, by id, by name or by GUID, it keeps returning the name and GUID of the role it held before. Reloading should make the object report the new role's name and GUID, so that a reused Role never shows stale identity data.

Right now Load(int id) only assigns _id and calls Invalidate(). Its doc comment says plainly that the cached name and GUID stay as they were. LoadByName and LoadByGUID set _id from the interop result and call Invalidate() themselves, so the same stale fields survive there too. Whatever Invalidate() does, it evidently does not clear _name and _guid. The lazy getters probably see non-empty values and skip the fetch, which is how an old name ends up attached to a new id. That getter behaviour still needs a check.

I'll have Load reset _name and _guid to empty strings before calling Invalidate(), and update its doc comment to match. Then I'll make LoadByName and LoadByGUID call Load(role[0].getId()) instead of repeating the assignment, so all three paths reset the same way. I could also change Invalidate() itself, but that would affect every LazyLoading subclass. Keeping the reset in Role is narrower.

One edge case: if the interop call fails, these methods still read role[0], as they do now. A test should load one role, reload a different one on the same object by id, by name and by GUID, and check that the name and GUID match the second role.